The member injector for MaterialTimePickerFragment uses names that don't match what it injects. Its providers and setters are called "enabledState" and "dispatcher", but they actually set the fragment's isDark LiveData and its ThemeColors. This misleads anyone reading or calling the injector, and the same confusion appears across several sibling injectors. The names should describe the fields they populate, and the behaviour should stay exactly as it is.

Right now MaterialTimePickerInjector holds a Provider<LiveData<Boolean>> called enabledStateProvider and a Provider<ThemeColors> called dispatcherProvider. injectMembers passes them to injectEnabledState and injectDispatcher, which assign instance.isDark and instance.themeColors. Nothing is wrong with the wiring, only with the names, which look like they came from another fragment's layout. I'll rename the fields, constructor parameters and static setters to isDark and themeColors so each name matches its target field. That fits the sibling injectors, which are getting the same treatment. I'm not adding an alias or a deprecated method under the old names. That would keep the misleading names alive, and these are plain setters with no logic worth keeping twice. The constructor keeps its parameter order and types, so callers that build it by position are unaffected.

The catch is that injectEnabledState and injectDispatcher are public static. Anything that calls them directly, probably a generated component or a hand-written module, has to switch to injectIsDark and injectThemeColors, and that still needs a look across the project. The comment above the isDark setter still talks about enabledState and is worth correcting too. A test should build the injector with two distinct stub providers, call injectMembers, and check that isDark and themeColors each get the object from the matching provider. It should also call each static setter directly and confirm it assigns only its own field.